The enquiry and order lists fall over when the network misbehaves or when the user moves on too soon. A dealer who leaves Orders before its answer arrives, or before the next page is requested, can crash the app. The same happens when the server returns HTTP errors on the dealer's or admin's enquiry and order lists. These screens, and the home screen of a staff login, should survive both an error response and an answer that arrives after the user has left, without crashing.

The list screens are fragments inside HomeActivity. Orders is opened through orderLL, showing mOrderRV. Enquiries is opened through enquiryLL, showing mEnquiryListRV. Staff see AdminHomeFragment first. Each screen starts a request and, when the answer comes back, fills its RecyclerView. The orders list also asks for the next page as the user scrolls. The existing tests only cover the happy paths. I suspect the callbacks touch views or the fragment's context after the fragment has been replaced. When the server answers with an error status, they probably read a body that is not there. Either way the result is a crash rather than an empty list.

I'll make the callbacks check that the fragment is still attached and its view still exists before they touch anything. I'll also treat a non-success response as a failure, not as data. The list then stays empty or unchanged. The other option would be to cancel the requests when the view is destroyed. That needs every call to be tracked. A guard at the point the answer arrives also covers answers already in flight and the delayed next-page request. The paging delay matters here. Leaving Orders between a scroll and the next fetch must not fire into a dead adapter. That is why the test idles the main looper for two seconds after switching away. The same guard probably belongs in the profile, enquiry, booking and ready-to-dispatch screens, which have their own tests.

The test logs in as a dealer and books one enquiry. It switches to Orders and back to home before any answers arrive, then waits. Next it opens Orders, touches the first row, and leaves again while the next page is pending. Then, with HTTP errors switched on, it opens the dealer's enquiries and orders. It logs in as admin, builds a fresh HomeActivity, and opens both of the staff's lists. After each step it waits for the answer, and it passes if nothing throws.